The member model now lives in app.model3 as Member2, and the repository and cache mapping already use it. TabViewModel still refers to the old app.member.model.Member. It needs to move over, so the tab setup keeps compiling and keeps checking B2B customers against the same type the repository produces.

TabViewModel builds the tab config from getMember.getMemberState(). If the member holds the DIGITAL_AH_STAMPS membership, it adds DorviRel. Otherwise, if the member has no consumer profile and customerType equals Member.CustomerType.B2B, it adds DorviRelNotForB2bError. Everyone else gets DorviRelOnboarding. The repository's dataSource and the cache write path now use Member2 and Member2.CustomerType. So the B2B comparison has to point at Member2.CustomerType.B2B. Otherwise it probably no longer type-checks, or it compares against an unrelated enum.

The fix is to swap the import to app.model3.Member2 and update that one qualified reference. The branching logic stays the same. I should check that GetMemberUseCase's getMemberState returns Member2, and that hasMembership and hasConsumerProfile still resolve on it. A test should pin down that a B2B member with no consumer profile and without the stamps membership gets DorviRelNotForB2bError, while a B2C member gets onboarding.